The test that covers leaving the order screens early holds two near-identical copies of the same steps, one for order details and one for order tracking, and they have drifted apart. The tracking copy never checks that no further activity is started after the order is cancelled and the user backs out, while the details copy does. I want both entry points held to exactly the same expectations, so that a regression on either screen is caught the same way and future edits cannot let the two paths diverge again.

Today leavingTheOrderScreensEarly places an order, opens the home screen on "My orders", clicks bn_order_details, idles the looper, presses back and asserts the latest dialog is not showing. It then reopens the screen, runs the driver for a second, cancels, backs out, and asserts the status is "cancelled", that getCurrentOrderId is null and that getNextStartedActivity is null. The whole block is repeated for bn_track_order with a separate tracked order. That copy skips the final started-activity assertion, so the tracking path is checked less strictly than the details path.

Rather than just adding the missing assertion to the second copy, I'll loop over the two button ids and run one body for each. Each pass places its own order and builds a fresh home activity, as the two copies already do, so state from the first pass should not leak into the second. The difference between the copies goes away and the stricter check applies to both screens. A helper method would work too, but with only the screen id varying a loop over an int array is simpler.

Alongside this, the condition in HomeVehicleInfoFragment that switches to the completed drawable and status text also needs adjusting. It requires count == mOrderList.size() as well as no ongoing step and count > 0, while its own comment describes only the last two. Dropping the size check brings it in line with that comment. Whether the tracking flow depends on that branch still needs a look. The test should pin down that, for either screen, backing out during loading closes the dialog, and cancelling then backing out leaves the order cancelled, clears the current order id and starts no further activity.